Users have no way to tell us when a question or screen has a mistake in it. The app needs a call to the server that delivers an error report, built the same way as the existing calls, so the report screens being built elsewhere can submit what users send.

RequestData exposes one thin method per server endpoint. Each takes a JsonObject of params and a NetworkResponse callback, and passes them to post() under the endpoint's name, as memberLogin, sendAnswer and sendOxQuizAnswer already do. Nothing in it can send an error report yet, so I am adding sendErrorReport, which posts "sendErrorReport" with whatever params the caller builds. I place it alphabetically between sendAnswer and sendOxQuizAnswer. Keeping to the one-line pattern, and not adding a general method that takes an endpoint name, keeps every call site readable and matches the rest of the class.

The payload is left to callers. Which fields the server expects still needs checking against the backend. This probably ties in with the dialog and base-activity work happening alongside it. A test should confirm that the call goes to the "sendErrorReport" endpoint with the given params and callback, unchanged.